A user goal today can only hold one data field, one target value and one optional activity type. The goals service describes a goal as a set of criteria, each made of groups of thresholds, under "goal_criteria". So goals that combine several conditions cannot be read or written, and our model's fields go out of step with the payload. The UserGoal model should carry the goal's criteria the way the service expresses them. Creating, listing and patching goals should keep working.

Right now UserGoal stores the target as three flat fields: targetValue ("target_value"), dataField ("data_field", a plain String id like "steps_sum") and activityType ("activity_type"). Each has a getter and setter. That shape allows exactly one threshold per goal. The service nests these values under "goal_criteria": a list of criteria, each holding groups of thresholds. The flat fields cannot represent that, and they probably come back empty when the payload uses the nested form. I'll replace the three fields with a single List<UserGoalCriteria> goalCriteria serialized as "goal_criteria", with getGoalCriteria/setGoalCriteria. The structure itself lives in two new classes. UserGoalCriteria holds List<List<UserGoalThresholdMetric>>, where every threshold in a group has to be reached. UserGoalThresholdMetric carries a typed DataField, a value and a nullable activity type. A goal is met when one of its criteria is reached. I could keep the old accessors as shortcuts that read the first threshold, but that would quietly drop every other criterion, so I'm removing them outright.

Removing them breaks callers. The manager test needs updating, and PublisherAdController, which reads the goal's key for ads, probably has to walk into the first criterion's first group. Every caller should also be checked for a null or empty goalCriteria. The test should create a goal with one criterion, patch it with a new value, and then assert that the patched threshold still has the data field id "sessions_distance_sum" and the value 25000.0. The existing name check should stay in place.